The unacknowledged-purchase reporting in SubscribePaymentEventsLambda no longer compiles. The payment library's data types have moved out of the old api package, and the identity library no longer offers the call used to fetch the user identity. Update it so unacknowledged purchases are still reported with the device ID and the user's identity.

When SubscribePaymentEventsLambda receives an unacknowledged purchase event, it reports it as Feedback titled "Unacknowledged Purchase", with the purchase data, PaymentLibOperation.deviceInfo.getDeviceId() and PaymentLibOperation.identityLibrary.getIdentity(). It imports EventData and UnacknowledgedPurchase from com.melsania.payment_lib_api.data. Those classes now probably live in com.melsania.payment_lib.data, and the identity library probably exposes fetchUserToken() where getIdentity() used to be. So the fix is to update the two imports and swap the call. The feedback payload, the device ID argument, the trailing nulls, and the rule that collection ends after the report all stay the same.

I still need to check that fetchUserToken() returns the same type the Feedback argument expects. I also need to know whether it suspends or can throw. This code already deals with CancellationException, so a suspending call should fit, but I should confirm it before relying on that. A test should emit an UnacknowledgedPurchase event and check three things: the report carries the device ID, it carries the value returned by fetchUserToken(), and collection stops afterwards.